The view proxy that Delegate hands out breaks when it is used as an ordinary object. Calls such as hashCode, equals or toString go through the same deferred path as view calls, so they cannot return a real answer, and putting the proxy in a map or set fails. A delegate authorised by an owner that is already started or resumed can also come up in the wrong order. And anything observing the delegate's own lifecycle is not told when it is destroyed. All three should behave correctly.

The proxy handler wraps every method in execute. I read that helper as running or deferring the call against the view, and it probably yields no usable return value. For view methods that is fine. For the methods every object inherits from Any (hashCode, equals, toString), the caller needs the real result, and a null where an int or boolean is expected will throw. So I check method.declaringClass against Any::class.java and invoke those straight on target, passing args.orEmpty() because a proxy passes null args when there are none. Everything else keeps going through execute. I prefer this to listing method names, since the declaring class covers all three exactly.

In authorise, the delegate currently calls addObserver before onCreateEvent. The lifecycle library replays the owner's current state to a new observer right away. So for an owner already STARTED or RESUMED, the start and resume callbacks reach the delegate before its create has run. Raising onCreateEvent first and subscribing afterwards keeps create ahead of the replayed events. The KDoc needs updating to say so.

In onRelease, the delegate stops observing the owner and calls onDestroy, but it never moves mRegistry to ON_DESTROY. So whatever observes the delegate's own lifecycle never gets released. I raise that event after removeObserver and before onDestroy. Tests should cover three things: a proxy's hashCode and equals working inside a HashSet, authorising against a resumed owner and seeing create before start, and an observer on the delegate getting ON_DESTROY.